When a logged-in user gets the "rate your order" reminder on the home screen and gives a low star rating, nothing tells us whether they actually reach the web feedback form for that specific order. Low ratings are where detailed feedback matters most. We want a test proving that a low rating opens the feedback page for the right order, carrying the rating, and that closing it returns home.

HomeJobsTest already covers the rate-order reminder. The existing test logs in, reads the pending order's tokenValue from "/order-feedback/remind" and, after rating, checks the testimonial and that the dialog closes and the reminder no longer points at the same order. That appears to be the high-rating path. The low-rating branch, where the app presumably leaves the dialog and shows a web form, has no coverage. So a regression in that flow could go unnoticed: a wrong order token, a missing rating parameter, or a close button that strands the user.

I'll add one test that mirrors the existing setup. Log in, grab the order token, reopen home, wait for rateOrderDialog and its title string, then set rbRateOrder to 2. The screen should become rateOrderFragment. Using Robolectric's shadowOf on the wvContent WebView, I'll assert that lastLoadedUrl ends with "/order-feedback/<token>?rating=2". Checking only the suffix keeps the base host out of the test. Last, tapping ibClose should land back on homeFragment. The only extra import needed is WebView. No production code changes.